Design tokens and icon lookups in the Compose UI are scattered. Screens pull colours and dimensions from several holders: `ColorTokens` here, `TokensKt` in the shared components. Icons are fetched through `AppIcons` in one place and `SymbolIcons` in another. Anyone editing a screen has to know which holder owns which value, and the same concept can drift between copies. I want every screen, including the auth OTP, site-time and list-footer content in this lambda class, to read its colours, spacing and icons from one shared token source and one icon factory. Nothing on screen should change.

Today this lambda class draws several pieces of UI from two helpers. Icons come from `AppIcons.get(...)`: the "message.fill" icon above the OTP content and the "mappin" icon beside a person's site. Colours and sizes come from `ColorTokens`: `primaryColor`, `secondaryTextColor`, `dividerColor` and `surfaceColor`, all read with the composer, plus the plain values `minTouchTarget` for the change-number button and `footerInset` for the rounded footer clip. The code itself works. The problem is that sibling files use a different set of holders for the same kind of thing, such as `TokensKt.accentColor` and `TokensKt.cornerRadius` in the components, and `SymbolIcons.byName` in the site-time tabs.

I'm consolidating on one holder for tokens, `BadgeColor`, and one for vector lookups, `ImageVectorFactory`. The token holder's name is narrow for something that also carries paddings and touch-target heights. I'm keeping it anyway because renaming across the project is a separate decision. The alternative the code suggests is to keep `ColorTokens` and fold the others into it. That would leave the badge code untouched and mean touching only the components code's tokens, but it would still leave two icon entry points unless I merged those separately. One target per concern is simpler.

Each call site keeps its exact shape. The same icon names, the same member names (`primaryColor`, `secondaryTextColor`, `dividerColor`, `surfaceColor`, `minTouchTarget`, `footerInset`), the same modifier chains, and the same composer flag arguments such as 432, 48 and 805306416. Only the owner of each member changes. That matters for Compose: the calls that take the composer must still be called during composition. The calls stay where they are, so group structure and remembered values are untouched. The comment above the footer modifier names `ColorTokens.footerInset`, so it has to move too. Otherwise it points readers at a holder this file no longer uses.

The risky edge is whether every member I reference actually exists on the new holders with the same type and value. Each needs a `long` colour or a `float` dp and must return the same thing. The other render code calls `secondaryText(composer)` while this file calls `secondaryTextColor(composer)`. I need to check whether both exist and agree, rather than assume they are aliases. The same applies to `ImageVectorFactory` offering both `get` and `byName`, and whether they resolve "message.fill" and "mappin" to the same vectors `AppIcons` did.

The same move has to happen everywhere the old holders are used: the status-badge and correction rendering, the site-time screens and tab chips, and `LabeledButton` in the components. There, `accentColor` and `largeButtonHeight` are the defaults, `cornerRadius` sets the shape, and the KDoc mentions the defaults by holder name. Once nothing references `ColorTokens`, `TokensKt`, `AppIcons` or `SymbolIcons`, those holders can probably be deleted. I'll search for remaining references before removing anything.

For verification, the meaningful check is that rendering is unchanged. The OTP header icon should keep the same tint and a 40dp size with 8dp top padding. The change-number button should keep its minimum height. Site rows should keep a 16dp pin and secondary-coloured text. A 0.5dp divider should still precede every entry, so n entries give n dividers. The footer should keep its inset corner radius and surface background. Screenshot or semantics tests on these screens, comparing colours and sizes before and after, would pin that down. A compile-level check confirms no old holder is still referenced.